The channel-list parser stores its kind-to-channels map in a type under the unclear name `a`, imported from `d.d`. That hides what the field is and couples callers to an opaque class. Kind values should use a clearly named, supported map type, and the parsed lists must stay the same.

Today `ChalListParser` keeps `kindVals` as an `a<String, ArrayList<Chal>>`. It builds a fresh one on each parse and exposes it through `getKindVals()`. The name `a` says nothing, and the helpers that copy the result (`CRLiveHelper`, `LiveHelper`) repeat that type in their own fields. I am switching the field, the getter's return type and the constructor call to `androidx.collection.ArrayMap`. That is the obvious named replacement: it is keyed and ordered the same way the code already uses it. Parse logic stays as it is, so keys like "All", the category names, "Favourites" and "Decoder" come out the same.

Because the getter's type changes, every caller has to change with it. The helpers call `putAll(getKindVals())`. `ArrayMap` probably offers more than one `putAll` overload, one for a `Map` and one for its own base type, so that call may be ambiguous. I'd cast the argument to `java.util.Map` at those call sites. A test should parse a small live list and check the kind keys, the per-kind channel counts read through `getKindVals().get(...)`, the restored indices, and that an empty list yields no kinds.